In the report screen actions, the quantum and T2 event types are imported under local aliases (QueueKey, T2Key) that differ from their real names. That makes the code harder to read and search. They should be referred to by their actual type names.

Today the file imports analytics.events.QuantumMode as QueueKey and analytics.events.T2Mode as T2Key. Only these two aliased names appear in the code shown, both inside the listOf(...) value lists in branches 5 and 8 of ReportActions. "QueueKey" especially says nothing about QuantumMode, so anyone searching for usages of QuantumMode or T2Mode here gets nothing back. I could rename the aliases to something clearer, but dropping them is simpler and matches how T1Code, FiveCount and the other event imports are already written without aliases.

The only risk is a name clash. I need to check that no other QuantumMode or T2Mode symbol is in scope in this file; the aliases may have existed to avoid one. The rest of the file also needs a check for any remaining QueueKey or T2Key references. Behaviour does not change: both lists keep the same order of QuantumMode, T2Mode, T1Code. A successful compile plus the existing report sheet flows cover this.